The tournament model in the paged matches query now types its `tag` field with a type from the team header query instead of its own Tag. The tournament adapter still collects the tag as the old type, so it no longer lines up with the model. Parsing tournament entries must keep building and working.

`CompetitionAdapter` reads id, name, competitionFormat and tag for `GetMatchesBySeasonsIdPagedQuery.Tournament`. It loops over `selectName`, fills local variables, and then builds the Tournament. The `_tag` local is still declared as `GetMatchesBySeasonsIdPagedQuery.Tag?`. The model's `tag` is now `GetTagTeamHeaderDataByIdQuery.HomeTournament?`, so passing `_tag` into the constructor would not type-check. The smallest fix is to retype `_tag` to match the model and import `GetTagTeamHeaderDataByIdQuery`. The other option is to change the model back, but the model change belongs to a wider retyping across several queries, so I follow it.

Changing the local's type is not enough on its own. The nested adapter that reads the tag branch probably still produces the old Tag type. I need to check that it produces `HomeTournament` and that `toJson` writes the new type. Whether `HomeTournament` has the fields a tournament tag actually carries also still needs a look. Tests should decode a tournament entry with the tag present, with tag as JSON null, and with tag absent. They should also check that a `fromJson`/`toJson` round trip keeps id, name and competitionFormat unchanged.